The sliding panel has grown surface area that nobody uses. It has a HIDDEN state that no caller puts it in, and a per-pixel slide callback on the listener interface that every implementer stubs out. The class should be trimmed to what is actually used. The state enum should cover only expanded, collapsed, anchored and dragging. Listeners should be told only about state changes. This keeps the component small and easier to maintain.

Today PanelState has five values, and topFor maps HIDDEN to the full layout height so the panel sits entirely offscreen. PanelSlideListener declares both onPanelSlide and onPanelStateChanged, and SimplePanelSlideListener stubs both. On every drag movement, the drag callback's onViewPositionChanged works out a 0–1 offset from the range between the collapsed and expanded tops. It then copies the listener list and calls onPanelSlide on each listener. I believe callers only react to state changes, so that work and the HIDDEN branch are probably dead weight. I'll still check each implementer across the project before deleting anything.

I'm removing HIDDEN from the enum and its case in topFor rather than leaving them unused. I'm also dropping onPanelSlide from the interface and the adapter, together with the onViewPositionChanged override that only existed to feed it. The release logic still snaps to EXPANDED, COLLAPSED or ANCHORED by comparing the panel's top against topFor, and topFor's default branch still places the panel at height minus panelHeight. Any listener that implements onPanelSlide with @Override will fail to compile and has to be updated. Any code that passes HIDDEN to setState or switches on it needs the same care. A test should check that releases still land on the three resting states and that onPanelStateChanged still fires with the correct previous and new states.